The code that lays out the circular menu in the playback screen stores the diagonal-button offset in a local named `temp`. That name says nothing about what the value means. The same quantity is called `temp` in the live preview screen and `space` in the web view screen. Give it one descriptive name in every screen, so the layout maths reads clearly and matches across the three activities. Button placement must not change.

In the menu setup of PlayBackActivity, `temp` holds `(int) ((height / 4) * Math.sqrt(2))`. Integer division runs first, so with the menu height of 390 the comment works this out to 137. That value is subtracted from `width`, `height / 2` and `height` to place the playback and local-file icons on the diagonals. The existing comment already calls it the offset for the diagonal buttons, but the name hides this. LivePreviewActivity uses `temp` for the same thing, and WebViewActivity uses `space`. I'm renaming it to `squareSide` in all three. The quarter-height times √2 is effectively the side length used for the diagonal placement, and one name across the three screens makes it obvious they share the same geometry.

This is a rename only. The expression and its evaluation order stay exactly as they are, and so do the +5/−5 adjustments. Here the playback y-offset stays +5, while the other two screens keep +10. I'm not unifying that difference in this change. Every use of the variable in this method has to be updated, or the code won't compile. A layout check or screenshot test should confirm that the icon positions are unchanged.